The transport interceptors and the chain processor report failures with bare negative numbers such as -101, -103, -202, -203, -204 and -100. These are hard to read, hard to search for, and easy to mistype. They should come from one shared, named set of presenter result codes, with the values callers see left unchanged.

In BusinessBodyInterceptor, when a struct fails to serialise, the loop sets errCode to -101 and breaks, and the chain stops on that code. The same pattern of an unnamed literal shows up elsewhere. PkgInterceptor uses -103 for a compression failure and -203 for a decode failure. EncryptBodyInterceptor uses -202 for a missing head. HttpBodyInterceptor and ChainProcessor both use -204, and ChainProcessor uses -100. Nothing ties matching values together across files, so the shared meanings stay implicit.

I'll replace each literal with a named PresenterCode constant, such as Code_Encoder_Body_Error here, and add the import. Each constant must keep exactly the value it replaces, because listeners probably compare against these numbers. Only the literals get named. The nonzero rspHead.iRet passthrough in EncryptBodyInterceptor and ChainProcessor's own return of -1 stay as they are. A test should check that each failure path still yields the same numeric code as before.